In ServiceAddFavourite, the local variable that holds the favourite's name is called majorName. It is read from the FAVOURITE_NAME extra and sent to the server as fAdi. The name is misleading and makes the add-favourite flow harder to read. The variable should be renamed so it says what it holds. This fits the readability cleanup already under way in the other services. Behaviour must stay exactly the same.

Right now onHandleIntent reads the FAVOURITE_NAME extra into a local called majorName. It URL-encodes that value together with desc and puts it into postData as the fAdi parameter. After the request it decodes the value again and passes it to set_name on the FavouriteObject it builds. Nothing in this service has to do with a "major", so the name is simply wrong for what the variable carries. The same kind of vague local names are being replaced in ServiceGetFavourites, where tmpString becomes resultCode, and in ServiceRoute, where dd becomes description. I want this file to match.

The fix is a straight rename to favouriteName, made at every use: the declaration, the encode and decode calls, the fAdi concatenation, and set_name. The intent extra key FAVOURITE_NAME and the post parameter fAdi stay as they are. Both are contracts with the callers and with the server, so renaming them would be a behaviour change, not a cleanup. Because the variable is local, nothing outside the method refers to it. A test should confirm that a name with spaces or non-ASCII characters is still encoded in the fAdi field, and still decoded back unchanged into the FavouriteObject name.